The fill-in fragment no longer builds against the updated shared components. The top header, secondary view, generic media views and fill-in custom view now expose callback, font size, view model, word bank and answer-revealed state as properties. The lesson and fill-in view models expose their values through getter methods, and the media `loadContent` call no longer accepts the argument names the fragment passes. The fragment must be brought in line with these APIs without changing behaviour. Separately, when an unfinished interaction is resumed, the check button can stay disabled, so the learner cannot check their answer. It should be enabled again.

The fragment wires itself into several shared pieces. In `onViewCreated` it sets itself as callback on the top header and secondary view, and sets the jump-to-activity text from `lessonViewModel.activityPageText`. `setSecondaryContent`, `setAuxiliaryMedia` and `setAuxiliaryImageMedia` call `setFontSize(size = 14F)` and `setCallback(this)`, then feed data read from the view model as properties. `setFillInCustomView` uses setter calls for callback, view model, font size and word bank list. `loadCustomView` calls `loadContent` with the named arguments `onSuccess`, `onInternetError` and `onApiError`. All of this assumed the old shapes of those classes.

Those classes have changed shape together. The views now offer plain mutable properties: `callback`, `fontSize`, `viewModel`, `wordbankList` and `isAnswerRevealed`. The view models now expose `getActivityPageText()`, `getSecondaryMedia()`, `getAuxiliaryMedia()`, `getAuxiliaryImageMedia()` and `getWordBankList()` as methods. `loadContent` no longer takes those parameter names. MatchingSentences, DnDCategorise and ChoosePhrase get the same treatment, so I follow that pattern here. For `loadContent` I pass the three lambdas by position. I still need to confirm that the order is success, internet error, API error, because a swap would compile silently and route errors to the wrong snackbar. I leave `binding.headerView.setCallback(this)` alone, since the other fragments also keep that call. I also keep `viewModel.secondaryText`, `subType`, `questionsList` and `customMediaList` as property reads. Whether the fill-in view model still exposes those as properties needs a check when I compile. MatchingSentences calls `getSecondaryText()` and `getSubType()` on its own view model, which hints that the models may not all be consistent.

`isShowWordbank`, `loadWordbankBottomSheet` and `setFillInCustomView` all read the word bank. All three must switch to `getWordBankList()` so the null-or-empty check and the list actually handed to the recycler view come from the same source. `isNullOrEmpty()` on the returned nullable list keeps the current rule that null and empty both hide the word bank. The completed-answer path in the setup code becomes `isAnswerRevealed = true`. It must still come before `showNextButton()` and `loadSecondaryContent()`, with the same ordering as today.

The behavioural fix sits in the branch that restarts `ActivityDuration.startInteractionTime()` when `isNextButtonShowing` is false, meaning the interaction is still in progress. The timer restarts there, but nothing re-enables `checkButtonLayout`. If the button was disabled earlier, the learner comes back to an unfinished question with no way to check it. Enabling the button in the same branch ties it to the same condition as the timer: still in progress and next button not showing. When the next button is showing, the check button is left as it is, which is correct because the answer is already done.

I could add an enable-check-answer helper like DnDCategorise's `enableCheckAnswer`. But this fragment has no such helper in the code I'm touching, and setting `isEnabled` on the layout directly is the smallest change. I should check whether any other path disables it on purpose, for example after attempts run out. If one does and the next button isn't shown in that state, this enable would override it.

Tests should cover three things. First, a fresh question loads with callbacks attached and font size 14. Second, a completed answer starts with answers revealed and the next button visible. Third, a null and an empty word bank both hide the bottom sheet. A resume test should leave the check button disabled with an incomplete answer and the next button hidden, trigger the resume path, and assert the button is enabled. A second case should assert nothing changes while the next button is showing. A test that forces each `loadContent` failure should confirm the internet and API errors produce the matching snackbar type and that retrying calls `loadCustomView` again.